In the friend picker, swapping the friend or chatroom fragment into the pager shows a stale view. The visible page doesn't reflect the current selection, and the pager isn't refreshed properly after its fragment list changes. The page on screen should show the right selection state and update at once.

When the friend fragment replaces position 0, or the chatroom fragment replaces the last position, the code calls onPageVisible on the new fragment if it sits on the current page. It then calls pagerAdapter.e(), which has an unclear name. Both calls are suspect. What I actually need at this point is for the swapped-in fragment to refresh its selection state. onPageVisible probably carries visibility side effects that don't fit a fragment swap. I also need the adapter to be told plainly that its list changed, so notifyDataSetChanged is the clear, standard call.

So I'm adding an updateSelectionState method to the friend and chatroom fragments, and that work happens in the fragment classes, which change along with this file. I'll call it only when the swapped index equals currentPage, which keeps the check the same as today. I still need to check that the adapter's getItemPosition lets replaced fragments be recreated. A test should swap a fragment while its page is current and check that the selection shows at once and the pager shows the new fragment.